The delete validator for base data objects has a helper whose name, isStatus, and whose local variable, copyFrom, do not say what they hold. The helper really checks whether a base data object is enabled. We want the code to read for what it does, so reviewers can follow the deletion-blocking rule without tracing the query. Behaviour must not change.

Right now isStatus(long id) queries epbs_basedataobject by id for "id,number,enable,name" with queryOne. It returns false when no row comes back. It returns true only when the enable field is the string "1". The validation loop calls it for each entity and, on true, adds the entity's name to statusList and the entity to dyStatusList. The doc comment already says "Enabled means…". The name isStatus hides that, and copyFrom suggests a copy source, which this is not. I rename the method to isEnabled and the variable to baseDataObject, and update the one call site in the loop.

This is purely a rename. The query, the null handling and the "1" comparison stay exactly as they are. I leave the per-entity query as it is, and the separate message per failed check too. The method is private, so probably nothing else references it, though a quick search is worth it. Existing tests should pass unchanged. Any test should still cover a missing row and an enable value other than "1", both not blocking deletion, and "1" blocking it.